The job detail screen crashes when a job's diversity data arrives with an empty testimonials list. The testimonial card always reads the first entry, so an empty list takes the whole screen down instead of just showing nothing in that card. A missing testimonial name can also break the card's designation line. Opening a job should never crash because of incomplete testimonial data. Both places that fill the testimonial card need this: the general one and the one used when the female-gender preference is "2". In those cases the image, name and text should simply come out empty.

In JobDetailFragment there are two nearly identical blocks that fill the testimonial card. One is the general case. The other runs when SharedPrefHelper.femaleGender is "2". Both hide bannerImage, log a DiversityTestimonial event, and then read it.diversity?.testimonials?.get(0) several times: for the Glide image load, for the name in the designation span, and for the about text. The safe calls protect against a null diversity or a null list, but not against an empty list. There, get(0) throws an IndexOutOfBoundsException on the first access, which is the Glide load, and the fragment crashes. The existing comment even says so.

The direct fix is to make the index access itself null-tolerant. Switching every get(0) to getOrNull(0) means an empty list behaves exactly like a null list: the chain yields null. Everything downstream already copes with null. Glide's load accepts null and just shows nothing or the placeholder behaviour of the view. Setting a TextView's text to null leaves it empty. I could instead wrap the whole block in an isNullOrEmpty check, or pull the first testimonial into a local with firstOrNull() and hide the card when it is absent. Hiding would arguably look better, but it changes visibility rules for the card, and I'd have to check how the surrounding layout expects that. Keeping the current shape and only removing the crash is the smaller, easier-to-review step. I'm also updating the comment so it describes the new behaviour.

One spot needs more than the index change. In the general branch, SpannableString is built directly from the name. If the name is null, or now the whole testimonial is missing, a null CharSequence goes into SpannableString, which probably fails inside its constructor. So I'm adding an empty-string fallback there. With an empty string, indexOf(',') gives -1, so the span runs from 0 to 0. setSpan should accept that empty range.

The female-gender branch builds its designation through a string template. A null value there turns into text rather than a null argument, so the constructor itself won't crash, and I'm only swapping the index access in that branch. Its makeTextViewResizableJD call already reads binding.testimonialTextOne.text.toString(), which is empty after a null assignment. The general branch passes the about field directly, which may now be null. That is the same value it received before for a null list, but I should check that makeTextViewResizableJD tolerates a null string.

Nothing outside these two blocks reads the testimonial list in the lines I'm changing. Still, it's worth searching the fragment and AccountUtils for other get(0) uses on testimonials, since the same data reaches them.

A test should open the job detail with a diversity object whose testimonials list is empty, in both preference paths: femaleGender "2" and the general case. It should assert that there is no crash, that bannerImage is gone, that the testimonial text is empty, and that the designation is empty in the general case. A second case should use a testimonial with a null name in the general branch to cover the SpannableString fallback. A normal case with a comma in the name should confirm that bolding still starts after the first comma.